The activity opens its "login" shared preferences with a bare numeric mode value in several places, including startup and the two logout paths. Readers must know that 0 means private mode, and lint or style checks flag it. Please make every access to this store state its access mode by name, so the intent is obvious and the logout code reads the same as the rest. Behaviour must not change.

Right now ContestsCarouselActivity calls getSharedPreferences("login", 0) in four places. Two are in the setup code, where it fills sharedPreferences and reads "userid", and later fills prefs. The other two are in the logout branches of the two menu switch statements, where the editor is cleared before WorkManager cancels "ContactSyncJob" and the application data is wiped. The literal 0 works because it equals the value of Context's private-mode constant. The problem is only readability and lint noise. Nothing is broken at runtime.

I plan to replace each 0 with MODE_PRIVATE. The activity inherits it through Context, so it needs no import or qualifier. It is the same integer, so the preference file, its contents and who can read it all stay as they are. I am not going to pull the repeated lookups into one helper or a shared field. That would be tidier, but it changes structure, and the task is only about naming the mode. I will change all four calls together so no bare literal is left in this activity. Other classes probably open the same "login" file and may use 0 as well, so that still needs a look. No test can tell the two forms apart at runtime. The most a test could check is that logout still clears the "login" preferences and that userId is still read from the same store.